Several custom views build layout params with bare numbers such as -2 and -1 for size. Readers have to remember what these values mean, and some spots carry comments just to explain them. The RecapView item params should state their width intent plainly, so the code reads clearly without needing those explanations.

In RecapView, when an item is first added, its FlexboxLayout.LayoutParams get a width of -2 and a height of 120dp from NumberUtils.toDp. After that, the top margin is set by needsTopMargin and the flex basis by computeItemWidth. The -2 is the framework's WRAP_CONTENT value, but nothing in this code says so. The same habit shows up in the other views touched in this sweep, where comments had to spell out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT.

I'll replace the literal with FlexboxLayout.LayoutParams.WRAP_CONTENT. I use that name rather than ViewGroup's because it matches the params class already being built here. Its value is -2, the same as the literal, so layout behaviour does not change. The explicit height, margin and flex basis stay as they are. A quick check that the recap items still render at 120dp, with the same widths and margins as before, is enough. Tests cannot tell the two forms apart.